The station-board request screen's history panel does not come back correctly. When the cached root view is reused, the panel is only handed the child fragment manager and its tabs are not rebuilt. The pending history refresh waits for a map-screen callback that may never fire for this screen. History should show reliably whenever the screen becomes visible.

Right now, when the fragment reuses its cached rootView, it detaches the view from its old parent and calls historyPanel.setFragmentManager(getChildFragmentManager()). That gives the panel a fresh manager but leaves its tabs built against the old one. Later, historyPending is set when the panel's current tab matches the stored page preference for "STATIONTABLE_HISTORY_TABS". It is consumed only in onMapScreenSet, which also tracks the "stationboard-main" screen. If that hook is not reliably called for this fragment, tracking and the history refresh are both skipped. I'm moving the work to onResume, the standard lifecycle point, and updating the comment to match.

On reuse I'll call historyPanel.reloadTabs(getChildFragmentManager()) so the tabs are rebuilt against the current child manager. Because of that, the deferred step in onResume only needs historyPanel.setTabWidgetVisible(true) instead of reload(true). One caveat: onResume runs more often than the old hook did, and it fires the tracking call each time. The once-per-start guard on history still holds because historyPending is cleared after use and, per the existing comment, set again in onStop. A test should check that after the view is reused and the fragment resumes, the tabs are bound to the new child manager and the widget is visible, and that a second resume without a stop does not repeat the history step.